In the book detail screen, shrinking a cover image to about 100 KB can break when the picture is still too large even at the lowest JPEG quality. The app should give up gracefully and keep the smallest result instead of crashing or looping forever.

The loop re-compresses resizeBmp into baos while the byte size divided by 1024 is above 100. Each pass lowers options by 10 with no lower bound. For an image that stays above that size even at quality 0, options goes below zero. Bitmap.compress only accepts quality from 0 to 100, so the next call probably throws, or at best the loop never ends. Nothing in the condition ties the loop to the quality range.

I'll add `options >= 0` to the while condition. Quality 0 is still tried. The loop then stops once options drops below zero, and baos keeps the output of that last pass. A separate iteration cap or a try/catch around compress would do the same job less directly, because the real limit here is the valid quality range. The result can still be over the target size, and whatever reads baos afterwards has to accept that. A test should use a bitmap that cannot get under the target, and check that compression finishes without an exception and gives a non-empty array.